The integration panels build the component names that our TestComplete UI tests look up by hand. Each one is an inline format string like "%s_expand_button" or "%s_featured_tile_name", and they are spread across the expandable tile, the installed plugin tile, the featured tiles, the category panel and the top-level split panel. Test scripts have to copy these strings, so a rename or typo in the UI silently breaks the lookups. We want one shared place that defines these names, used by both the UI and the tests. The names the tests see should not change.

Today every panel names its components with its own string literal. ExpandableIntegrationPanel sets names for the tile itself, the expand button, the description pane, the name pane, the documentation link part and the version label, each from a literal such as "%s_version_label" formatted with integrationName. InstalledPluginTilePanel does the same for its own documentation link, update button and remove button. FeaturedTile, InstallableFeatureTile and ThirdPartyFeatureTile name their parts from getTileName(). TileCategory names its panel and title label from categoryName. IntegrationPanel uses the bare literals "left_integration_panel" and "right_integration_panel". Nothing links these strings to the test side, which is why the names drift and get duplicated.

My plan is a single holder of constants in a tc package beside the panels. Each panel will statically import the constant it needs and keep its String.format call with the same argument. I keep the format-string approach rather than adding helper methods that build the full name. That keeps each call site almost unchanged, and test code can format the same constant with a known integration name. A builder per component would be tidier, but it is heavier than the need, and the tests mostly want the raw pattern. The category label constant, CATEGORY_NAME_LABEL, has no NAME suffix, unlike the others. That is a small inconsistency I should probably fix while the names are new.

The main edge case is keeping the values exactly as they are now. The constants must hold the same patterns as the literals they replace, character for character, because existing TestComplete scripts match on them. Each pattern must also keep exactly one %s. The two IntegrationPanel names take no placeholder and are used without format. The constant names read a little oddly: EXPANDABLE_PANEL_NAME is for the tile ("%s_expandable_integration_panel"), and EXPANDABLE_INTEGRATION_PANEL_NAME is for the name text pane ("%s_name"). I need to map each constant to the right call site and not go by the identifier alone. The documentation link pattern is used in two places: the header part in ExpandableIntegrationPanel and the urlLabel in InstalledPluginTilePanel's details. That already produces two components with the same name on installed tiles. Sharing one constant keeps that behaviour, and the test side may need to tell them apart by their parent.

Beyond the files I am editing, I should check the rest of the integrations UI for other setName calls with inline literals, such as the available and installed list panels. I also need to look at whether the test project can depend on the new constants class or has to mirror it. If any scripts hardcode names that differ from the current literals, those need a look too.

A test should build each panel type with a known integration or category name and check getName() on each named component. It should assert the exact expected strings, written as literals in the test, so an accidental change to a constant's value fails loudly. It should also format each constant with a sample name and check that the placeholder is consumed and the result matches the old pattern.